The fragment that shows the detail pages looks up some of its views by raw numeric IDs instead of named resource IDs. On the Asmaa page (index 4) and the Glossary page (index 184), the counter and title views are found this way. Those numbers can silently point at the wrong view, or at nothing, whenever resources change, and the page then fails. Separately, loading a page's details leaves database cursors open, and after repeated page views those leaks add up. Both pages should keep showing their counter and styled title, and loading a page should release every cursor it opens, even on failure.

In onCreateView, the Asmaa branch finds its counter and title TextViews with the literals 2131427499 and 2131427498, and the Glossary branch uses 2131427488 and 2131427487. Nothing ties those integers to the layouts being inflated, so any regeneration of resource IDs can hand back null or an unrelated view. I'll use named IDs instead: asmaa_counter, asmaa_title, glossary_counter and glossary_title. The two layouts, fragment_asmaa and fragment_glossary_steps, need to declare those IDs on the right views. I still have to check that they do, or add them. The rest stays as is: the counter text (idValue+1)+"/185" and the header typeface.

getDetails runs a subtitle query into cursor, then assigns the description query to the same variable without closing the first one, so the first cursor always leaks. The only close comes after the description loop, which means an exception anywhere skips it, and the catch just logs. I'll close the first cursor right after the subtitle is set, before the variable is reused. I'll also move the final close into the existing finally, guarded by a null check, next to mDatabaseHandler.close(). That way whichever cursor is current is always released. For finally to reach the variable, cursor has to be declared before the try, which I need to confirm. If an exception lands between the early close and the reassignment, finally closes an already-closed cursor. Closing a cursor twice is probably harmless. I'll also update the doc comment to say the cursor is closed in finally.

Tests should open page index 4 and page 184 and check that the counter reads "5/185" and "185/185" and that the titles are found. Ideally a test also shows that after getDetails, including a failing query, no cursor stays open.